Shared helpers such as the `orFalse` extension and `LoggerProvider` now live under the `app.` package hierarchy. This Android activity still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

The activity imports `orFalse` from `util` and `LoggerProvider` from `core`. The helpers are now consolidated under `app.flowutil` and `app.di2`, so both imports no longer resolve. The other call sites already show the new locations: several files that used `flowutil.orFalse` or `app.core.orFalse` now import `app.flowutil.orFalse`. I update only the import lines. The usages in the body keep their simple names, so nothing else in this file should need touching.

I could add typealiases or forwarding functions in the old packages to avoid editing every caller. That would leave duplicate entry points around, and the other files are already moving to direct imports, so I follow them. Before finishing I still need to search the project for any leftover `util.orFalse` or `core.LoggerProvider` references. No behavioural test applies here. A successful compile of the module, with the activity starting as before, is the check that matters.